ShapedLevel no longer builds against the renamed scene, draw and shape APIs the rest of the game now uses. It still calls the old owner, draw-context, node-type, node-name, bounds and focus methods, and it still refers to the old shape-reference and render-context types. It also offers only a constructor that hands null to its parent. Subclasses cannot pass a level id or the level's strings, and there is no way to duplicate a shaped level with its overlay, shape ids and shape labels. I want the class brought in line with the current APIs, without changing what it renders or stores.

ShapedLevel turns a level's scene nodes into SceneEntity sprites and stores them as LevelData. buildRenderState gets the LevelGrid from the screen through getOwner and a DrawContext from getDrawContext. It copies each node's type id, subtype id and string id into new entities, and recurses into child lists through createEntities. For focusable nodes, createEntities copies the node's Matrix into a Transform. It takes getBounds only when needsLayout is true, tags ShapeRef nodes with a "shapeID" attribute and calls onFocus with the new sprite. drawBase takes a RenderContext, and onAttach stores the built data under the level path.

Most of the surrounding code has already moved to new names. The level scene code now uses getScene where it used getFactory and getContext, and getSubtype on units. Scene nodes expose getType and getSubtype; the scene-tree helpers compare kinds with those two methods. The draw layer hands out a ListenerList where the render config used to go. This file was left on the old names, so it is now the thing that fails to compile. The fix is a rename pass: getScene for getOwner, getEntity and the Entity type for the draw context, getType, getSubtype and getName on nodes, getShape for the layout bounds, ShapeReference for ShapeRef, writeBuffer for onFocus, and ListenerList in the drawBase signature. The drawBase override has to match the parent's new signature exactly, or the @Override stops holding.

The matrix copy needs some care. scene.Transform is already imported under the simple name Transform, so I can't also import the geometry transform type. I'll cast the copied matrix to the fully qualified app.geom.Transform and keep Transform.create as is. The comment about the copy still holds: the entity keeps its own transform, separate from the node's, and bounds are still taken only when needsLayout is true. Now getShape supplies them, and its result still has to fit a BoundingBox, which I should confirm.

The constructors are the other half. The no-argument constructor calling super(null) no longer fits ScoredLevel, which probably now wants a level id and a DefaultFont for its strings. I'll take those two and pass them straight through. I'll also add a copy constructor that calls the parent's copy constructor, then carries over overlay, shapeIds and shapeLabels. That way a duplicated level draws the same overlay and keeps its shape lookup data. The copy is shallow: the arrays or collections behind shapeIds and shapeLabels end up shared. I need to check whether anything mutates them after construction before deciding that is enough. Every subclass that called the old no-argument constructor has to be updated to pass an id and strings. Those callers still need a look.

I won't add adapter methods to keep the old names alive. The other classes have already committed to the new names, and a second set of aliases would split the API. The logic here stays the same. The flag set to 64, the null and child-count checks, the animation extras and the store call in onAttach all keep their behaviour.

A test should build a small scene with one parent node and focusable children, one of them a ShapeReference. It should check that each resulting entity carries the node's type, subtype and name. It should check that the "shapeID" attribute appears only on the ShapeReference child, and that bounds are present only when needsLayout is true. It should also check that the entity's transform is independent of the node's matrix. Separate tests should confirm that the level id passes through the new constructor, that a copy keeps the overlay, shape ids and shape labels, and that drawBase still adds the overlay layer when one is set.